Call history and call details code compare call results and directions against bare numbers such as 1, 2, 16 and 128. Readers cannot tell what a given number means, and adding or checking a result case is easy to get wrong. Make the meaning of each result and direction obvious wherever the code chooses an icon, without changing which icon any call gets.

In the history list adapter, a switch on item.data.result picks an icon. Result 1 gives the incoming icon. Results 2 and 4 give missed. Results 8, 32 and 64 give failed. Result 16 gives outgoing. Result 128 gives missed when direction is 1 and failed otherwise. The call details screen tests direction 2 for outgoing, and its getCallImageResource checks result 1 for direction 1 and result 16 for other directions. I am replacing these literals with named constants on CallHistoryRecord: RESULT_ACCEPTED, RESULT_MISSED, RESULT_REJECTED, RESULT_BUSY, RESULT_UNANSWERED, RESULT_CANCELLED, RESULT_ANSWERED, RESULT_ERROR, DIRECTION_INCOMING and DIRECTION_OUTGOING. Keeping them on the record class means every screen uses the same definitions and the values stay usable as case labels.

Each constant must equal the number it replaces, because stored history rows keep the raw ints. The RESULT_ERROR direction check has to stay an equality test against incoming. The Javadoc on getCallImageResource needs its wording updated to match. A small test should confirm that every constant keeps its old value and that getCallImageResource returns the same drawable for each direction and result pair.